EventBus messages across the app are posted and handled with bare integers like 2044, 2042 and 1033. Readers cannot tell what an event means, and a typo silently breaks delivery. Every event code should have a readable, shared name, used by senders and receivers alike.

In BuyPurchaseDialog, the close button's listener posts MsgEvent.obtain(2044) before dismissing. HomeActivity's onEventMainThread switches on that same literal to decide whether to show the first-purchase entry. Nothing links the two sites except the number, so a mistyped value in either one would just mean the event never lands. I'm replacing the literal with a named constant on MyConstants, EVENT_SHOW_POPIMG, and importing it here. The same goes for the other posters and for the HomeActivity cases. I'm putting the names in one shared constants holder rather than scattering them per class, so sender and receiver can't drift apart.

The values have to stay identical to today's literals. Any receiver I haven't converted yet still matches on the raw number. Separately, Java requires the switch cases to be compile-time constants. A test should check that closing the dialog still makes HomeActivity run the 2044 branch.